Restoring notes from a backup sometimes brings fields back cut short. When the XML parser delivers an element's text in pieces, the restored note keeps only the last piece for fields such as the id, date and time. Restored notes should carry each field's full text exactly as it was saved, with nothing lost or duplicated.

Right now the `characters` callback builds a string from only the current chunk and writes it into the matching `Note` field. SAX is free to split one element's text across several calls, for example at buffer boundaries or around entity references. So for `id`, `cdate`, `ctime` and the fields after them, each call overwrites the earlier one and only the tail survives. `content` behaves differently: `setConent` appends, so passing it every chunk already builds the full text.

I'll keep a per-element `StringBuilder`, clear it in `startElement`, and append each chunk to it. The overwriting setters then always receive everything so far, and the last call leaves the complete value. Content must keep getting only the current chunk, otherwise the appending setter would repeat earlier pieces. Setting the field on every call is simpler than waiting for `endElement`, because `preTag` already gates what counts as field text. A split id is parsed on each partial prefix and then on the whole value. A test should feed a record whose date, time and content arrive in several chunks, then check each field whole and check that the content is not doubled.